The lap compare view no longer builds against the current Android SDK. Its fling listener override does not match the platform signature, where the first motion event of a fling may now be absent. The view also still exposes its lap view and private hot lap panel through Java-style getter functions. Those views and view models are moving to Kotlin properties, so these accessors are out of step. I want the view to compile, handle a missing starting event without crashing, and read like the rest of the module.

Inside the GestureDetector set up in LapCompareView, the SimpleOnGestureListener overrides onFling with a non-null first MotionEvent. The current platform declares that parameter as nullable, so the override no longer matches and the build breaks. I am making e1 nullable rather than suppressing the check or wrapping the detector. A fling can arrive without a down event, and the type should say so. The part of the body I know bails out when vertical velocity outweighs horizontal and uses only the velocities. Anything further down that reads e1 needs a null check, and I need to look at that.

The lap view and private hot lap panel are reached through getLapView() and getPrivateHotLapPanelView(), which return binding.lapView and binding.privateHotLapContainer. I am turning them into read-only properties with getters, so they keep reading from the binding each time instead of caching a reference. This matches how related classes are moving: the speed panels now expose panelWidth and yDistanceToCenterOfRiderProfile as properties. Inside this file, setViewModels and the drag path that calls forceRenderOnce when the lap view is not yet rendered switch to lapView. Callers in other files that use the old function names have to be updated too. The fragment probably does this.

The call that passes firstLoadLapDetail = true by name becomes positional. The callee's parameter names probably no longer match, or named arguments are not allowed there, but I have not confirmed the reason. I need to make sure the true still lands in the same parameter. A test should cover three things: a fling with a null first event does not crash, a horizontal fling still triggers the swipe, and dragging a panel in still renders the lap view at least once.